In the dialogue rendering code of the Animation class, the actor looked up from Actor.activeNpc is stored in a variable called player. The two values read from its params are called node_char_id and player_char_id. This is misleading: the object is the active NPC, not the player, and the names hide what params[14] and params[12] mean at each use. Anyone reading the hover check, the choice-text branches or the option-list condition has to trace back to see which value is which. Please make the names match what they are. Behaviour must not change.

The method fetches an actor through GameState.objects[GameState.indexOfEntity(Actor.activeNpc)] and calls it player. It then reads params[14] into node_char_id and params[12] into player_char_id. The params[12] value is compared with GameState.activeIndex to set GameState.hovered. It is also compared with GameState.gameData[86] in the case 3 branch. The params[14] value goes to FrameRenderer.getFlag, once in case 2 with (2, 2) and twice with (2, 5): in case 3 and in the option-list condition that sets list_width and row_height. The "player" naming is simply wrong, because the source is activeNpc. A reader would reasonably assume these checks concern the player character.

I'll rename the actor to npc. params[12] is compared against an active index and a stored game-data slot, so it acts like an index identifying this NPC, and I'll call it npc_index. params[14] is used as the key into getFlag, so npc_code fits it. The exact meaning of params[14] is still somewhat unclear, so I'm keeping the name general rather than guessing a narrower role. A larger refactor, such as accessor methods on Actor for these param slots, would touch other files. That is more than this cleanup needs.

This is a pure rename within one method. Every reference must be updated together: the hover comparison, the case 2 getFlag call, both case 3 conditions, and the later compound condition around line 931. Missing one would either fail to compile or, worse, bind to some other identifier in scope. So I'll check that no field or inherited member of GameState is named npc, npc_code or npc_index that the new locals could shadow or collide with. Animation extends GameState, so that check matters.

No logic, constants or argument orders change. A test only needs to confirm that rendering behaves the same as before. In particular, hovered still follows activeIndex against params[12], and the flag-dependent text and list sizing still key off params[14].